Acquiring the OAuth access token in this mapper goes through a wrapper helper and catches a general auth exception type. Neither probably matches what the underlying auth library actually uses. As a result, a Google auth failure may escape to the caller instead of being logged as a warning and turned into an empty result. Token acquisition should call the library directly and handle its real auth exception, as the existing comment and log messages describe.

Right now the token branch returns Optional.of(AuthUtilHelper.getToken(context, account, scopedName)). It catches IOException, then UserRecoverableAuthException, then AuthException. Each of these logs a warning and returns Optional.empty(). The comment says only these three types become an empty Optional, and everything else propagates. The third handler's log text says "GoogleAuthException". But the type it catches is AuthException, which probably isn't what the real token call throws. If so, a Google auth failure skips that handler and reaches the caller. I'll call gcr.f with the same context, account and scopedName arguments, and catch gcj in place of AuthException. The names gcr and gcj are unclear, but they are probably the library's token entry point and its auth exception. I still need to confirm that gcr.f's checked exceptions line up with the three handlers.

The handler order matters. UserRecoverableAuthException is probably a subclass of gcj, so it must stay ahead of the broader catch, or it would be unreachable or swallowed under the wrong message. The log messages and their arguments stay as they are. A test should check three things. A successful call returns the token wrapped in Optional. Each of the three exceptions yields Optional.empty(). An unrelated runtime exception still propagates.